ContentComposable, the composable lambda that dispatches on kind, still has a branch that renders text-selection content. That branch is the only reason this button code depends on the text selection package and its selection type. Nothing should reach that path any more. Reduce ContentComposable to two behaviours: kind 0 renders an image, and any other kind renders an interaction indicator. Drop the dependency on the selection component so the button code no longer pulls it in.

Today ContentComposable switches on kind. Case 0 renders an image, or skips to the group end. Case 1 casts target to MutableInteractionSource and calls InteractionIndicatorKt.InteractionIndicator. The default branch casts target to j_2, a type whose meaning is unclear, and calls TextSelectionComponent.SelectionContent with updateChangedFlags(1). That default is the only use of j_2 and TextSelectionComponent in this file. So if selection content is no longer wanted here, both imports can go.

The smallest change is to turn case 1 into the default and delete the old selection branch. I prefer that to keeping case 1 and having the default throw or return Unit. Any kind other than 0 now goes through the indicator path, which matches the new class comment. A kind outside 0 and 1 would now cast target to MutableInteractionSource. That fails if a caller still passes selection data, so I still need to check every place that builds ContentComposable with a kind other than 0 or 1. Those constructors probably need to be removed. The indicator call keeps its own arguments, updateChangedFlags(7) and flag. A test should check that kind 0 still renders the image and kind 1 still renders the interaction indicator. It should also check that the file builds without the text selection imports.